Several classes refer to the nested feed item types with a dollar-sign binary name, e.g. VisualStatStyles$BaseFeedItem. In source this is not how a nested class is named, so these files do not resolve the types cleanly. They should refer to them the normal Java way, so the code compiles and reads like ordinary source.

HeadToHeadTeam imports VisualStatStyles$BaseFeedItem and uses that name for the statTables field and for the return type of getStatTables, which parses json once through Parser.parseHeadToHeadTables and then caches it. The dollar form is the JVM binary name of a nested class. Java source should name it as VisualStatStyles.BaseFeedItem, so I replace the old import with an import of the outer VisualStatStyles class, plus one of the nested BaseFeedItem. I qualify usages through the outer class. The caching behaviour and the Parser call stay as they are.

The same pattern shows up in HeadToHeadPlayer, PlayerProfileTabData, HeadToHeadFragment, TeamAlmanacFragment and MatchLiveOverviewFragment. Those need the same rename, and OddsMatchSlip is renamed the same way in MatchLiveOverviewFragment, where its item list is also typed as List. The types must stay consistent across callers. Parser.parseHeadToHeadTables probably needs to return a list of VisualStatStyles.BaseFeedItem so it can be assigned to statTables, and that is worth a check. A successful compile is the main proof. A simple test that getStatTables returns the same cached instance on repeated calls would confirm nothing else changed.